Opening the details of a store that has no IM account goes wrong. The store's pages should still show as usual: the 精选 and 商品 tabs on the home page, and the store name on the goods page and the class page. Separately, on a store's VR goods page, a failed "上拉加载更多" (load more), for example when the server cannot be reached, should not empty the list. The goods already on screen should stay. Both are ordinary situations, and neither should leave the customer looking at a broken or blank store.

When the store answer arrives, MallStoreHomeFmXiuXiu passes imId to its host before it assigns data. It does this with bean.data!!.imId!!, so a store without imId throws at that point. Because of that, data is never assigned and the rest of the store screen is never filled. The fix is to pass imId only when it is present and then carry on. I prefer that to defaulting to an empty string: the host should not get an IM id that does not exist. While I am in that code, the follower label also prints "null人关注" when there is no count, so I will show 0 there in both places that set it.

The VR page case is less certain. BaseFm's view goes null while a page is off screen, so late answers and handlers probably lose track of the page. Returning the kept rootView from getView should let a failed load-more leave the list alone, but whether the failure path in the VR page fragment clears anything still needs a look.

The tests need to pin both cases. For the first, I take s2, remove its imId on the fake server and open it. Then I check that the home tabs read 精选 and 商品, switch to tabs 1 and 2, and check that the goods and class pages both show the name 简居生活馆. For the second, I add ten copies of a VR goods item (salesModel "5") with distinct goodsIds. I open s1, find the MallStoreIndexFm1 child inside the home fragment and check that it shows 10 items. Next I point mall.server at a port nobody listens on, tap the "上拉加载更多" footer and settle, and check that it still shows 10. The server address has to be restored in a finally block so later tests are not poisoned. To reach the footer from here, the footer helper in MallHomePagesTest has to become public.